The banner binding, and the other generated-style binding classes beside it, talk to the data binding framework through single-letter members whose meaning is unclear: `t`, `a`, `F`, `q`, `y`, `g`, `i`, `j`, `o`, `v`, `D`, and a direct write to a field `k`. This makes the class hard to read, review or debug. It also does not line up with the standard `ViewDataBinding` API the rest of the app expects. The binding also cannot be fed its card through the generic variable-setting path. Callers that bind by variable id 115 should be able to set the card and get a rebind.

Right now `BannerBinding4` builds its include table with `includedLayouts.a(...)` and maps views with `ViewDataBinding.t(...)`. It links the included `bannerView` by assigning `this.bannerView.k = this`, then calls `F(root)` and `q()`. Its overrides are `D`, `i`, `o`, `q` and `v`. It calls `g(115)` and `y()` after marking the card dirty, and `bannerView.j()` at the end of each pass. The behaviour is reasonable: dirty flags, cascading to the child, and reporting pending work when the child has any. But nothing in the names says which framework hook each one is. There is also no `setVariable` override, so a generic bind by id 115 on this class returns nothing useful.

I want each call to use the framework's real name, mapped from what it does. `a` registers includes and becomes `setIncludes`. `t` becomes `mapBindings`. The `k` write becomes `setContainedBinding`, and `F` becomes `setRootTag`. `q` is the full reset to flag 2 and becomes `invalidateAll`. `y` becomes `requestRebind` and `g` becomes `notifyPropertyChanged`. `i` becomes `executeBindings`, `o` becomes `hasPendingBindings`, and `v` becomes `onFieldChange`. `D` becomes `setLifecycleOwner`, and the child's `j()` becomes `executeBindingsOn(bannerView)`.

Two of these are not pure renames. `setIncludes` takes the layout names second, before the index and layout-id arrays, so the arguments must be reordered, not just the call renamed. `onFieldChange` takes `(localFieldId, Object, fieldId)`, where `v` took the object last. This class always returns false there, so only the parameter order matters.

For `setVariable`, I route id 115 to the existing card setter, casting to `ProductItem2`, and return false for any other id. That matches the `notifyPropertyChanged(115)` the setter already fires. A value of the wrong type will fail at the cast. I think that is acceptable for a generated-style binding, and callers should only pass the card type.

This cannot land alone, because the overrides must match the base class signatures. The sibling bindings need the same renames in the same step: `RefreshListBinding4`, `CouponLayoutBinding` and `CategoryShopProductBinding`. `RefreshListBinding4` also changes how it reads observables: `updateRegistration` replaces `I`, and `get()` replaces the raw `.b` field read. The other unshown bindings and the base classes probably need the same review.

Tests should pin down the following:
- `setVariable(115, item)` returns true and marks the binding pending.
- Any other id returns false.
- `invalidateAll` also leaves `bannerView` pending.
- `hasPendingBindings` returns true when only the child is dirty.
- `executeBindings` flushes the child.